The network fetcher classes are hard to read because their fields and locals have misleading or meaningless names. The RequestDispatcher is stored as "callback" and passed in as "client". Parameters are called "r", and locals are called "e", "resp", "listname" or "params" when they hold something else entirely. In the auth link fetcher, the parsed XML document is called "e", which is also the name of the caught exception in the same method. I want the fetchers to use consistent names that say what each value is, with no change in behaviour, so that later work on them is less error-prone.

AuthLinkFetcher keeps its RequestDispatcher in a field called callback, but the constructor parameter is client and the Request parameter is r. Every use of the field goes through callback: dispatchAuthLink on success, ignoreError on failure, enqueue for redirects, and scheduleAfter in retry. The object is really the dispatcher that routes results and schedules work, so "callback" undersells it. Inside the try block, the parsed XmlDocument is named e, which reads like an exception, especially with catch (Exception e) a few lines below. There is also a byte array resp that is assigned inline and then never read again; it only adds noise.

I am renaming the field and the constructor parameter to dispatcher, and the Request parameter to request, so that this.dispatcher = dispatcher and this.request = request read plainly. Every call site in run and retry follows the new name. The XmlDocument becomes document. I am dropping resp and passing IoUtils.readAll(this.input) straight into the ByteArrayInputStream, since nothing else reads the array. I considered also unrolling odd forms like (parser = new KXmlParser()).setInput(...) and the similar redirect and retry constructions, but that widens the change beyond naming. I am leaving them as they are so this stays a pure rename.

The sibling fetchers have the same problem, and the point is consistency across them. LogoFetcher, EpgFetcher and ChannelListLoader all get their callback field renamed to dispatcher. In LogoFetcher the Request field is called channel, which is confusing next to channel.getChannel(), so it becomes request. Its newImageFetcher locals become newFetcher. In EpgFetcher, listname actually holds the request URL and becomes requestUrl, and params holds the optional date parameter and becomes date. Any other fetcher in the project still using callback probably needs a look so the naming ends up uniform.

Nothing here should change behaviour. The retry bound stays attempt <= 3 with a 10000L delay. A redirect still builds a new fetcher with the Location URL and the same attempt count. A non-OK, non-redirect response still calls ignoreError after retries run out. There are no edge cases beyond making sure no use of the old name is missed, and the compiler will catch any that are. A test should confirm that a successful response still puts the getAuthLinkResult text into params[0] and calls dispatchAuthLink. It should also check that a redirect enqueues a fetcher carrying the same attempt count, and that a failure schedules a retry until the limit and then reports the error.